When one tile mosaic is compared with another to find the part of the other mosaic that lies outside this one, the resulting pieces come out wrong. The strip to the right starts at the wrong row. The strips above and below start at the wrong column and have the wrong width. As a result, tiles that should be covered are missed and others are counted twice. The pieces should exactly cover the area of the other mosaic that lies outside this one.

In RVMosaic, the code splits rvMosaic's area into pieces around this mosaic. The right-hand piece takes its origin X from this mosaic's right edge, which is correct. Its origin Y, however, comes from this.mOriginTile, so the strip is anchored to our top row instead of rvMosaic's. It should cover rvMosaic's rows, so the Y belongs to rvMosaic.getmOriginTile(). The strips above (deltaDown > 0) and below (deltaUp < 0) compute their starting X as the max of the two origin tiles' easternCoordinate(). That places the strip's left edge at a tile's east side instead of at the left edge of the horizontal overlap. The left edge of the overlap is the larger of the two westernCoordinate() values, so I switch both strips to that.

The width newXMosaic handed to those strips currently subtracts Math.min(0.0f, deltaLeft). When deltaLeft is negative, that subtraction widens the strip when it should narrow it. Adding the min term makes both the left and right adjustments shrink the width. That keeps the width matched to the western-edge start and avoids overlap with the left and right pieces. I'm fixing these expressions rather than restructuring the decomposition, because the overall layout of right, above and below pieces is sound. The exact sign conventions of the delta values still deserve a check against where they are computed. A test should place rvMosaic offset diagonally in each direction from this mosaic. It should assert that the union of the produced mosaics equals rvMosaic minus the overlap, with no duplicated or missing tiles. It should include cases where one edge lines up exactly.